When a refund/return order is deleted from the person money-back order list, the row removed locally is sometimes the wrong one, or nothing is removed at all. After a successful delete, the order that was actually deleted should disappear from the list, even if the list has shifted since the row was drawn.

Right now, on a status 1 reply, the success handler calls entities.remove(position). Here position is the index the row had when getView built it. If the backing list has changed between drawing the row and the reply arriving, for example from an earlier delete or a refresh, that index points at a different order, and a different order is dropped locally. An out-of-range index is caught and only printed, so the deleted row stays on screen. The handler already has order_id for the request, so I'll find the entry whose getOrder_id(), converted with String.valueOf, equals order_id. I'll remove the first match, break, and then call notifyDataSetChanged.

This is better than trying to keep position fresh, because the id is what the server acted on. If no entry matches, because the list was already refreshed, nothing is removed and there's no exception. The toast and the notify still run as before. A test should fire two deletes in a row, or refresh before the reply comes back, and check that exactly the deleted order is gone and its neighbours stay.